When an XMI 1.1 document encloses a structure-typed attribute's value in an element named after the structure type, inside the attribute's own element, the reader mishandles the value. The frame runs its closing logic early, once for each of the two nested end tags. The reader should build and assign the struct value exactly once, when the attribute element closes.

In StructureTypeAttributeFrame, when a child element's name equals attribute.getType().getName(), the frame returns itself so the inner element's content lands in the same frame. That means close() is called twice: first when the struct's own element ends, then when the attribute's element ends. Each call runs the full logic, which looks up the package through getNamespacePath on type.getContainer() and goes on to create the struct. So that work is done while the nested struct element is closing, before the attribute element itself has closed, and is then repeated.

The simplest fix keeps the existing reuse of the frame and adds a boolean, isNested. It is set when the type-named child is entered. When it is set, close() clears it and returns immediately, so the real work happens only on the outer close. Pushing a separate frame would mean passing fields back up, which is more involved. A test should read an XMI 1.1 file with such a nested struct value and check that the attribute gets exactly one correct struct. The flat form without the wrapper element should still work as before.